The loan fragment's binding does not line up with its subclass. The subclass registers, invalidates and checks pending bindings on the header, detail, amount and due includes, but the base binding declares the amount and due includes with types that do not match the bindings actually used for those layouts. This breaks the build or the rebinding of those sections. Both must agree so the loan screen builds and refreshes properly.

Today LoanFragmentBinding declares amountItem as LoanAmountItemBinding and dueItem as LoanDueItemBinding, both as public final fields and as constructor parameters. The subclass LoanListBinding is being moved onto the base class's field names. It calls setContainedBinding, invalidateAll and hasPendingBindings on headerItem, detailItem, amountItem, dueItem, loanCard and bottomCard, and it clears tags on iconFourth, groupPrimary and groupSecondary. For amountItem and dueItem, the types it receives and passes up through the constructor are LoanBinding3 and LoanBinding4. So the base declarations have to use those types, or the super call and field reads will not type-check.

I will change only the two field types and the matching constructor parameter types. The other fields and the parameter order stay as they are, so the positional super call still lines up. I could cast inside the subclass instead, but that hides the mismatch and keeps the wrong type visible to fragment code. I still need to confirm that LoanBinding3 and LoanBinding4 extend ViewDataBinding, because setContainedBinding expects that. I also need to check for any callers that use members specific to the old types through amountItem or dueItem. A test should inflate the fragment and check that amountItem and dueItem are non-null. It should also check that invalidateAll on the parent leaves both includes reporting pending bindings until the next executePendingBindings.